The Robolectric app harness only works reliably for the first test in a JVM run. Later tests stall or time out: Compose state changes from clicks and flows never show up, and the layout and semantics tree go stale. The login helper also no longer fits the login screen. It ticks the agreement on the tenant step under the old label, but the agreement is now ticked on the password step, next to the user-agreement text. When several checkboxes share a layout, the checkbox helper can tick the wrong one. The harness tests should pass together, in any order, and sign in through the current screen.

Right now the harness's idle loop only advances the main looper in 16 ms steps until the time runs out. The `after` hook pauses, stops and destroys the controller, then closes sockets, the WebSocket manager and the database. It does not let the main looper run anything still posted. `roots` walks the view tree and maps each `ViewRootForTest` straight to its semantics root. `toggle` climbs from the label to the first ancestor that has a toggleable descendant and ticks the first toggleable it finds there. `login` ticks "同意捷信密使" before "进入企业". There is also a leftover debug line that pipes `ShadowLog` to stdout.

The hangs after the first test probably come from Compose keeping process-wide state between tests. Its main dispatcher and global snapshot observer stay attached to the first test's setup. After Robolectric resets the looper, Compose can wait forever for a frame that was dropped. Snapshot writes made outside a composition, such as a click handler or a flow collector, are then never applied. Robolectric also runs no view traversal when the Compose tree changes, so layout and semantics stay stale even after a recomposition. Text and nodes I wait for therefore never appear.

I could try to reset Compose's internals between tests, but that means reaching into private globals and would be fragile. It is simpler to do in the harness what a real frame would do. On each idle tick I call `Snapshot.sendApplyNotifications()` so that pending writes get applied. After advancing the looper, I call `measureAndLayoutForTest()` on every Compose view in every window. That call needs `ExperimentalComposeUiApi`, so the class opts in. To find those views, I turn the recursive walk into `composeViews`, which returns the `ViewRootForTest` instances, and rebuild `roots` on top of it. The layout pass only runs when `controller` is set, since before an activity starts there is probably nothing to lay out. In `after`, once the controller is destroyed, I idle the main looper for 200 ms before closing the rest, so the dispatcher that carries over to the next test has already run what it posted.

In `toggle`, a layout parent need not be a semantics parent. The ancestor found by climbing from the label can hold several checkboxes, and the first one may belong to another line. I will keep all toggleable nodes under that ancestor and pick the one whose `boundsInRoot` center is vertically closest to the label's center. The list can't be empty, because that ancestor was chosen for having a toggleable descendant, so `minBy` is safe. Two boxes at exactly the same height would be ambiguous, but that does not happen on the screens I drive.

`login` has to follow the current screen. It enters the blank organisation code, types the account and password, ticks the box by "用户协议", and only then taps "登录". The KDoc should describe this new order. I also drop the `ShadowLog` debug line. Nearby, the start-screen test becomes `AppStartTest`, and its run command changes to match. `CrashReportTest` and `PrivacyConsentManagerTest` also get adjusted so they stay independent when they share a JVM with these tests.

To pin this down, I will run the harness-based tests together in one JVM, in both orders. The second test must still get through `login` and see "消息" within its 20-second wait, which proves the snapshot and layout driving works after the first test. I will also check that `toggle("用户协议")` leaves that box `On`, and that no other checkbox on the password step changes.